The settings screen draws its three theme rows by hand, right under the back row, with no section around them. Nothing at the bottom tells the user what the app is or points to its terms and privacy notes. I want the theme choice to sit inside a proper display-mode section, with its own row and the mode list, like the other grouped parts of the app. After the device pages, settings should end with the info rows: about, terms and privacy. Choosing a theme must still save it for the next start and apply it at once.

Today `settings` in RouteScreenContent reads `ThemeSettings.store.h()` once. It loops over a local `THEMES` array of three labels in ThemeSettings' order: follow the system, light, dark. For each mode it opens a replace group keyed `-1932217000 + mode` and draws a `Banners.banner` row. The current mode gets `ic_check` and "Đang dùng", and the others get `ic_moon`. A tap writes the index to the "app" preferences' "theme" key and calls `ThemeSettings.store.setMode`. After those rows come the device pages picked out of `SettingsSections.settingsItems`, and the screen ends there. There is no section heading for display mode and no info block.

ProjectInfoContent looks like the shared section builder, keyed by a kind byte, so I would rather call it than grow `settings` further. Kind 5 probably gives the display-mode section: its row plus the theme choice. Kind 0 probably gives the about, terms and privacy rows. The theme rows move as they are into the content class for that section, which takes the `Context` so the preference write still works. That leaves `settings` as a plain list of sections: back row, display mode, device pages, info. `THEMES` goes with the rows, and so does the `current` read.

A few details need care. The group keys and the `chosen == current` checks move unchanged, so the rows keep their identity and the check mark behaves as before. `current` is still read at composition time, so `setMode` triggering recomposition should still move the check. The about row opens the site it names. The terms and privacy addresses appear nowhere in the project, so those two rows are drawn but do nothing on tap. I will not invent addresses for them. The context passed in is the one from `AndroidLocals.localContext`, and starting the about page from it needs the new-task flag.

Other code moves with this change. HomeContent's account rows switch to `Banners.banner`, and the account tab now uses that section and skips profile and avatar in its own list. The home tab gets a due-cards banner. A test should check four things. Tapping each theme row stores its index under "theme" and sets the mode at once. Only the current mode shows the check. The display section comes before the device pages and the info rows after them. Only the about row starts an activity.